The photo preview screen no longer builds against the current report popup and shared view model: the setter and listener names it calls no longer exist there. The screen should compile again while keeping its behaviour. A like made in the preview must still reach other screens, and the report popup must still get the topic's owner and id.

The preview activity does two things with shared components. After a successful like, if getDynamic returns a topic, it pushes the topic id as a string into the app-wide shared view model so other screens can update. From the menu, it builds a ReportTopicPop, fills in the account and topic id when a dynamic is present, and attaches a TopicActionListener. The calls it makes, notifyTopicLiked, setAccountId and setActionListener, match names the shared classes no longer offer. Other callers are moving the same way: MedalFragment2 now uses setOwnerId and setListener on the report popup, and BindingAdapters2 uses setTargetId and setListener on ReportDropPop.

I am renaming the calls, not adding back the old names. Keeping old names alongside new ones would leave two spellings for one setter. The arguments stay as they are: the account id, the topic id with "" appended, and String.valueOf the topic id. The null guard on dynamic also stays, so the popup still opens with no ids when there is no topic. The shared view model's entry point is now setNickname, which is an odd name for a topic id. I still need to check that its observers treat the value as a liked topic. A test should check that liking in the preview reaches another screen with the right topic id, and that onBlock and onDelete get the owner and topic ids the popup was given.